The handler in StoreBookDirectoryActivity, like several other store and channel activities, switches on the bare numbers 101 and 102 for request success and failure. Readers have to guess or rely on comments for their meaning. The handlers should use named constants so the success and failure paths read clearly and stay consistent across activities.

The handler in StoreBookDirectoryActivity dispatches on msg.what. It uses case 101 for a successful RequestResult, which it then routes by action name, for example "getPublishedContents". It uses case 102 for a failed one. The same pairing appears in many sibling activities, and some of them explain it with comments such as "101 carries success and 102 failure". The numbers themselves say nothing. A typo would compile silently, and each comment can drift from the code.

I'll replace the literals with MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL. These are probably defined once where the request layer and the activities can all see them, perhaps near BaseReaderActivity; that still needs a look. Their values must stay 101 and 102, because whatever sends these messages still has to match them. Otherwise requests would fall through without being handled. The other activities get the same substitution, and their comments that only restate the numbers can be trimmed. A test should check that the constants equal 101 and 102, and that a success result and a failure result still reach the right branch.